TableBuilder is written against a set of single-letter types (D, J, K, t) from a com.amazon.y package. It also imports NodeCollector and StyleKey from processing packages that the rest of the code is moving away from. Nobody can tell from reading it that a table is an Ion struct, a style list is an Ion list, or a node type is an Ion type. It should be written in terms of the standard Ion interfaces and the relocated collector and style-key types. Table building and cell styling must behave exactly as before.

Today buildCells takes the table's document as a D, collects row structs into a List<D>, and for each row collects cell structs the same way. It casts the table struct to K when handing it to collectContentStructs. fillCellStyles keeps a HashMap<StyleKey, K>, reads "content_list" as a K, casts it to t to iterate, and compares each entry's type against J.STRUCT. buildStyleSet and resolveCellType carry the same types in their signatures. The logic is fine. The problem is that what these single-letter names stand for is unclear from the file itself. Other new code, such as the validation checkers and the schema helpers, already speaks IonStruct, IonList, IonValue and IonType directly.

From how they are used, D is a struct (it is the element type of row and cell lists and is cast from a list entry whose type is STRUCT), K is the general value, t is the iterable list, and J is the type enum. So I map D to IonStruct, K to IonValue, t to IonList and J to IonType. That touches the imports, the local and parameter types, the generic arguments of the lists and maps, and the casts. I also point the NodeCollector import at com.amazon.conversion and take StyleKey from com.amazon.table.StyleKeys instead of the processing table StyleProperties, because that is where those types now live. CellType stays where it is.

I could introduce local aliases or wrapper types, but that would only add another layer of indirection. A plain type substitution keeps every control path identical, and the behaviour is what callers depend on. The method calls on these values (b("content_list"), p(), H_(), e("style_events")) I leave exactly as they are, so that no logic shifts in this step. I still need to confirm those calls resolve against the Ion interfaces the project builds with, and adjust them if the compiler objects. The (IonValue) cast on tableStruct is probably redundant now, since a struct is a value, but keeping it is harmless.

There are edge cases to keep intact. When a cell has no content_list, fillCellStyles sets the styles from the cell alone and returns early. When it has one, only struct entries are examined, and the search ends at the first style node. Styles are collected from a copy with style_events removed, so the cell's own struct keeps its style events. The IonList cast assumes content_list is a list. That was already true with t, so I am not adding a check here. buildStyleSet still compares styles by key plus the string form of the value.

Anything else that calls buildCells' collaborators (collectContentStructs, collectStyleProperties, getContentList, getNodeType, isStyleNode) must now accept and return the Ion types. If those signatures still use the old single-letter types, they have to change alongside, or this file will not compile. That needs a look across NodeCollector and the hasher.

A test should pin down unchanged output. For a small table with a row span, the grid dimensions and cell positions should match, and the provisional row count should be set from the number of source rows. For a cell whose content_list holds a non-struct, then a style node, then a second style node, only the first style node's properties should be merged, and the original cell should still carry style_events afterward. A cell without content_list should still get a style set from its own properties. Also, two cells whose styles differ only in value text should produce unequal style sets.